The new-car transfer information detail screen is tied to a shared transfer view contract that does not fit what it actually shows: a read-only transfer registration. It should get its own view contract, one callback that always receives a detail object, including when the request fails or the response cannot be parsed.

Right now NewCarTransferInformationDetailActivity extends MVPBaseActivity parameterised on TransferView and TransferPresenter, and it implements TransferView. The screen only displays the new car's transfer registration read-only, so a generic transfer view is the wrong fit. I'm defining NewCarTransferDetailView, which extends BaseView and has a single showTransferDetail(NewCarTransferInforDetailData) method. TransferPresenter becomes a BasePresenter of that view. Its loadTransferVoucher always hands the view a detail object: status -1 with a network message when the request errors, and status -2 with a data message when parsing throws. I prefer this over separate success and failure callbacks because it gives the activity one place to branch on status.

In this file the type parameter, the implements clause and the import switch to NewCarTransferDetailView. The activity then has to implement showTransferDetail, handle status -1 and -2 as well as the success case, and drop any TransferView methods it no longer needs. Those methods and the rest of the activity still need a look. The presenter checks that view is not null before calling back, so a detached activity does not crash. A test should pin down that a network error delivers status -1, that a malformed body delivers status -2, and that the activity shows each case without a null dereference.